PendingBagsRequest, like the other request classes, declares its context parameter with the type `d.o.d.c`. It is unclear what that type is, and it does not line up with the activities callers actually hold. The constructor should accept an `androidx.fragment.app.FragmentActivity` directly, so screens can pass themselves without confusion or casting.

Today the constructor takes a `d.o.d.c` and hands it straight to the BaseRequest super constructor, to `BaseRequest.getBaseUrl`, and to `AppUtils.getHubDetails`. The URL it builds is `getPendingBagsForConnection` with ConnectionId, HubId and RouteMode. The request classes around it are moving to `FragmentActivity` at the same time, and `VolleyError` is replacing `f.c.b.t` in the error callbacks. So BaseRequest probably expects `FragmentActivity` now, and this class has to follow or it will not compile. I still need to check that `getBaseUrl` and `getHubDetails` accept it as well.

This file refers to the type fully qualified in the signature and does not import it. The smallest consistent edit is to swap in the fully qualified androidx name, the same way TripScanoutBagRequest does. Nothing else about the URL or the handler changes. Every call site needs a look to make sure it passes a FragmentActivity. A test should construct the request from a FragmentActivity and check that the built URL is unchanged.